The request containers still type their `actions` as `RemoteUiAction`, while the rest of the app handles the parsed action type, `PeldarexAction`. The item container should carry that same action type so that screens can use item actions directly. The default should stay an empty list.

Right now `RemoteItemContainer` declares `actions: List<RemoteUiAction> = emptyList()` next to its `remoteItem`, `opaqueData`, `uiDict` and `uiItemCtas` fields. The discover-result and checkout containers have the same shape, so all three should move to `PeldarexAction` from the core common entity package together, with one action type across the request layer. I am keeping the parameter name and the empty-list default. Any call site that passes neither still compiles unchanged, and existing named arguments keep working.

The callers that build these containers are the real work. Wherever `RemoteUiAction` values are produced for an item response, they probably have to become `PeldarexAction`, perhaps through the `ActionParser`. Those sites still need a check, and so do any consumers that read `actions` and expect the old type. A test should build a container with no actions and get an empty list. It should also check that actions passed in come back out as the same `PeldarexAction` instances, in the same order.